The achievements fetch code is hard to follow because its names say nothing true. The achievements GraphQL query class is called `CompositeMetrics`, its data class is `diff`, the GraphQL repository type is `set`, and the helper that reads the backend request id is `set.set`. The same vague names appear in leaderboard, social, QoE and notification code. I want descriptive names so readers can see what each piece does, with no change in behaviour, so that later work on achievements and leaderboards is less error-prone.

Today the achievements fetcher builds a `CompositeMetrics()` query and holds the result as `ApolloResponse<CompositeMetrics.diff>`. It sends the query through `api`, typed as `graphql.b.set`, and takes the response metadata from `graphql.impl.set.set(response)`, which reads `extensions["requestId"]` as a String. Nothing is wrong at runtime. The problem is that the query has nothing to do with composite metrics, and `diff` and `set` are reused for unrelated things across packages. A reader cannot tell an achievements query from a leaderboard helper, or a data class from a function.

I am choosing plain renames over adding aliases or wrapper types next to the old names. Wrappers would leave both names alive and keep the confusion. The new names are `NgpAchievementsQuery` with its `Data` class, `GraphQLRepository`, and `ResponseExtensions.requestId`. Every user has to move with them: the achievements adapters, the two `ResultResolver` calls in `LeaderboardFetcher`, and the social lambda's `client` parameter. While I am at it, the QoE config becomes `QoeTrackingConfig` and the notification presence check becomes `NotificationSdk.isAvailable`. I leave the fetcher class name and the repository's `CompositeMetrics(query, profileId, tag)` call as they are for now. Other callers of the renamed types probably exist and still need a search.

Behaviour should stay identical. A null profile still fails before any server call. A null or empty list still yields `ERROR_INTERNAL` with the request id. The visible differences are the `toString` output of the query, its `Data` class and the QoE config. Tests should pin the null-profile path, the empty-list path carrying the request id, and `requestId` returning null when the extension is missing or is not a string.